The code in QqOpenIdTask that pulls the openid out of the QQ response uses position variables named p1, p2 and p3. Nothing tells a reader what each one marks. The extraction should read clearly at a glance, and its behaviour must stay exactly as it is.

The task searches openIdResult for the marker `openid":"` and takes the position where the marker starts. It then steps past the marker to where the id value begins, finds the next double quote after that point, and, if the marker was found, stores the text between those two positions through account.setUserId. The logic is short, but p1, p2 and p3 make the reader work out their roles each time. I'm renaming them to markerStart, idStart and idEnd so each name says what position it holds.

This is a rename only. The same indexOf calls run in the same order, and the markerStart >= 0 guard stays the same. The offsets are still computed before that guard, exactly as now, and a result with no marker still leaves the user id untouched before it is logged. Since the names are local, no other code in this file needs to follow. A parsing test should already cover a well-formed response and one without the marker, and both should pass unchanged. If no such test exists, one fixing those two outcomes is worth adding.